The shared table-list class used by our OTC product list, the OTC first page and the private-fund dividend and share lists is named like a plain data holder with a bare "2" suffix. In fact it is the list adapter that these pages create, bind rows in and hand data to. The name misleads anyone reading the pages and hides the class's role. Please give the class a name that says it is the adapter behind a table page, and update every user. Nothing about loading, caching, parsing or showing the tables should change.

Today every table page extends MTabLinearLayout (or a relative-layout sibling) and overrides createTableAdapter to return an anonymous subclass of TableData2 that implements bindItem. The base class keeps it in a field called tableAdapter and feeds it through setTableModel and setItems. So the pages treat the type as an adapter, while its name says "table data, version two". In OTCCPLB it shows up in the import, in the cached-table check in init, in the setTableData override, in createTableAdapter, in the JSON parsing that builds a TableRow2 with a TableHeader and a list of TableLine, and in the click handler that sends a one-row table.

The cause is only naming. The class mixes two roles: it is the adapter, and it hosts the nested model types TableRow2, TableHeader and TableLine. I want the outer name to match how the pages use it, so I am renaming it to TablePageAdapter. The nested types keep their current names and stay nested.

I considered two other routes. One is to keep TableData2 and add a subclass with the better name. Java has no type alias, so the old name would stay alive as the superclass, and there would be two names for one thing. The other is to pull the nested model types out into their own top-level classes. That would be tidier in the long run, but it changes many more references and mixes a restructuring into what should be a pure rename. A straight rename of the outer class, with all qualified references updated, is the smallest change that fixes the confusion.

There are a few edge cases. Inside some of the anonymous subclasses, bindItem refers to TableLine without a qualifier, and the code uses the inherited model field. Both resolve through inheritance, so they keep working after the rename. GlobalState.cachedTableData is read into a TablePageAdapter.TableRow2 in OTCCPLB, so its declared type has to change along with it. Anything that names the class as a string, such as keep rules or reflection lookups, will not be caught by the compiler and still needs a search.

The other pages need the same edit. That covers MTabLinearLayout's field, abstract factory and setTableData, OTCFirstPage, SmjjFhList, SmjjFeList, and probably the relative-layout base as well. After the edits, a full build should show no leftover references to TableData2.

Since no behaviour should move, tests should pin the current behaviour through the rename. In OTCCPLB, init sends the 22251 request only when the cache is empty, and every table passed to setTableData becomes the cache read by the next init. Parsing a reply should size each row to the header's id count: a short row fills its missing cells with "" through optString, and extra cells are dropped. A reply that fails to parse should leave the table unchanged. A row click should dispatch a one-row table that shares the current header and carries only that row.